The Android storage helpers for the driver, settings, file read and write, and database truncation are paired with common `expect` declarations. These act as a multiplatform boundary that no longer serves the project. The ad-network mediation objects carry the same kind of boundary. It should be removed so these functions and objects are plain Android-side code, with their behaviour unchanged.

Right now this file provides `actual` implementations of `createDriver`, `createSettings`, `getFromFileNative`, `saveToFileNative` and `truncateDatabaseNative`. Each one matches an `internal expect` declaration in the common source set. Every function first reads `AndroidData.context` and returns null, false or nothing when it is absent. The database file name "admonData.db" is used both when the driver is created and when the database is deleted. I want to drop the expect/actual pairing. The matching `expect` lines in the common file go away, and the `actual` modifier has to be removed here too. Otherwise the compiler reports an `actual` with no `expect`.

The cheapest option is to delete the modifier and leave every body exactly as it is. The context guards, the try/catch around file I/O and the shared file name all stay the same. The same edit applies to `AndroidEvtaVioMediation` and `AndroidOdeeoMediation`. Callers now have to live in Android-visible code. I still need to check that nothing in common code refers to these functions by name, because that reference would stop resolving. A test should confirm the null, false and no-op results when there is no context. It should also confirm that `truncateDatabaseNative` deletes the same file the driver opens.